The deep-link code builds the intents it starts by referencing activity classes directly: the main screen, the web view, checkout, EV charging points, transaction details and the app-update dialog. Because of this, the deep-link package depends at compile time on the app's activity package and cannot be built or moved without it. I want the deep-link resolver and its URI handlers to target those screens without importing the activity classes. The screens opened, and the extras and flags sent to them, should stay exactly as they are now.

Today, in `getMainLaunchIntent`, `getHomeIntent`, `getWebViewIntent` and the checkout branch, `DeepLinkIntentResolver` calls `setClass(context, SomeActivity::class.java)`. That is why it imports `MainActivity`, `WebViewActivity` and `CheckoutActivity` from `sg.com.brilalor.spservices.activity`. The handler classes do the same for `WebViewActivity`, `EvChargingPointsActivity`, `TransactionDetailsActivity` and `AppUpdateDialogActivity`. Those imports are the only coupling to the activity package. The extras, flags and categories don't depend on it.

I'll switch each call to `setClassName(context, ...)` using fully qualified names held as constants in `ScreenRoutes` under `app.analytics`. Those constants are probably already used for screen tracking, so the names live in one place. I'm not introducing an interface or a registry that the app injects, because that would mean threading a new dependency through every `UriRouter` constructor. The string approach keeps every constructor signature unchanged.

The risk is that a string name fails at runtime rather than at compile time. If a constant doesn't match the activity's real class name, including its package, `startActivity` throws. So I need to check each `ScreenRoutes` value against the manifest entries. The shared `UriRouter` base builds its default, tab and login intents the same way, so all of those must agree too.

The same cleanup also touches `WebViewUriHandler`'s base64 decode and `UriRouter2`'s version compare, which move to extension forms. A test should resolve a few deep links (home, web view, checkout with code/state/nonce) and check each intent's `component.className` plus its extras. Ideally it should also check that every `ScreenRoutes` activity value loads as a class.